The stress level screen has three problems. With the temperature unit set to Fahrenheit, the dashed upper and lower limit lines on the stress chart are put through temperature conversion, so they land in the wrong place. Stress levels have nothing to do with temperature. The screen can also go wrong when a data reply arrives after the user has pressed back. And picking another day in the calendar can keep the previous day's highlight instead of showing the new day's latest reading. All three should behave correctly.

The chart setup builds the two limit lines from linMax and linMin. When SPCommonSettings.tempunits is not 0, it passes them through BlueUtil.getTemp first. That conversion probably came along with chart code shared with a temperature screen. For stress it is simply wrong, because the values are stress levels. I'll use linMax and linMin as they are in both cases rather than adding a stress-specific branch. There is nothing to convert. The blood sugar screen has the same mistake and gets the same fix. A test should set tempunits to 1 and check that the stress chart's limits are still 59 and 30.

The pressure request's ResultListener calls hideProgress and then clears watchTestList and manualTestList, rebuilds data and touches the chart. This happens in both onSuccess and onError. If the user leaves before the reply arrives, the fragment's view is already gone, and the work on views probably crashes or does pointless work. I'll keep hideProgress first so the dialog is always dismissed. Right after it, both callbacks return early when view is null. Checking view rather than isAdded fits better, because the thing at risk is the view hierarchy.

In OnDateClick, currentTime and highLightRate are reset, but highLightPosition keeps its old value. getData probably keeps highlighting the old x position, which can point to the wrong entry or to none. Setting highLightPosition to -1f lets getData fall back to the new day's latest reading, as it does on first load. A test should pick a day with an earlier reading and check that the time label shows that reading's time.